Colors and drawables in the liveness screen, and in several other screens, are loaded through helpers with unclear names: `H.b_2.a` for colors and `H.a_2.b` for drawables. The status text, the status icons for setup, scan and success, and the progress bar drawable in the liveness view updater all depend on these. Nobody reading the code can tell what these calls do without digging into them, which makes the view logic hard to review and maintain. The code should instead load resources through the standard AndroidX compatibility APIs, and every screen should look and behave exactly as it does now.

The liveness view updater works as a switch over a status value. Each branch sets view visibilities, and some also choose a status icon, set text and a content description, or set the status text color. Colors come from `H.b_2.a(livenessActivity, id)`: resource 2131034334 for statuses 0 and 1, and 2131034328 for the success status. Drawables come from `H.a_2.b(livenessActivity, id)`. Those are the icons 2131165340, 2131165342 and 2131165341, each checked with `Intrinsics.checkNotNull`, plus the progress drawable picked by `drawableId` at the end. From the call shapes, these helpers are probably a color lookup and a drawable lookup that behave like `ContextCompat.getColor` and `ContextCompat.getDrawable`. I should confirm that before swapping them, but their arguments are exactly a context and a resource id.

The problem is readability, not behavior. The names `H`, `a_2` and `b_2` carry no meaning. Anyone reading the status branches has to open another class to learn that a line only fetches a color. The liveness screen also does not need its own wrapper for this. AndroidX already ships `ContextCompat`, which handles the API-level differences for themed colors and drawables.

I am replacing each call site directly with `ContextCompat.getColor` and `ContextCompat.getDrawable`, and adding the `androidx.core.content.ContextCompat` import. Another option is to rename the `H` helpers to descriptive names. That would keep a redundant layer, and every reader would still have to learn it. The same direct swap applies in the other places that use these helpers: the document capture coroutine, the tutorial tab listener, and the Kotlin document side option view. In that view, `K.a_2.g(drawable, color)` also becomes `DrawableCompat.setTint`, so all of them end up on one standard vocabulary. Once the call sites are gone, I still need to check whether `H` and `K` have any remaining users before anyone thinks about deleting them.

For edge cases, `ContextCompat.getDrawable` can return null. The existing `Intrinsics.checkNotNull` calls stay, so statuses 1, 3 and 4 still fail fast if an icon is missing. `setProgressDrawable` receives whatever comes back, as before. Whether the old helper ever returned something other than null for a missing resource is an assumption I have to verify. The same goes for whether it resolved colors against the activity theme the same way `ContextCompat.getColor` does. If either differs, the text colors or the null handling could shift quietly.

A test should fix each status's visible result. Statuses 0 and 1 should show the 2131034334 text color, and the success status should show 2131034328. Statuses 1, 3 and 4 should set the expected icon, and the progress bar should get the drawable chosen for each condition. A screenshot or Robolectric check of the liveness screen before and after the swap would confirm that nothing changes visually.